When a child type lists several legal targets for a parent property, adding an object under a parent is wrongly rejected unless the parent's class happens to be the first listed target. Every listed target should be accepted as a valid parent, so legitimate additions stop failing.

Right now the legal-target check builds an XPath over the schema that selects every legalTarget name under the property found through newClass, the mixin from getMixinForChild and the property from getPropertyForChild. JDOMUtil.ref most likely returns just one value, probably the first match. The comment after it says the parent's class must match the target exactly. So with several targets declared, only one of them is ever compared against parentClass, and a parent of any other allowed class gets rejected. I could gather all the names and loop over them. It is simpler to put the parent's class into the XPath predicate, legalTarget[@name='parentClass'], so ref returns that name only when the parent is an allowed target and null otherwise. The null-or-empty rejection and the exact-match comparison stay as they are.

One edge case needs a look. parentClass is inserted with String.format, so a class name containing a single quote would break the expression. That is probably not an issue for schema class names, but I should still confirm it. A test should declare a property with at least two legal targets and check that parents of both the first and a later target are accepted. It should also check that a parent whose class is not listed is still rejected.